The video-duration helper in DateUtils opens a MediaMetadataRetriever for every file it reads but never releases it. This leaks native resources on each call, on both success and failure. When thumbnails are shown for many videos, the leaks pile up. Please make sure the retriever is always freed.

Right now the MediaMetadataRetriever is created inside the try block. It is used to call setDataSource(path) and to read the duration metadata, which is in milliseconds. If anything throws, the catch logs the message and returns an empty string. No path ever calls release(), so each call leaves a native retriever behind until the finalizer runs. That could be never, or too late when this runs over a long list of videos.

I'm moving the construction outside the try so that a finally block can see it. The finally calls mmr.release() on success, on the early empty-string return, and on any exception. I wrap release() in its own try/catch and ignore failures, because it can throw on some API levels or after a failed setDataSource. A failure there shouldn't hide the real result or the real error. Try-with-resources would need AutoCloseable, which the retriever only has on newer APIs, so an explicit finally is the portable choice. Construction itself now sits outside the catch. That seems acceptable, since the constructor probably doesn't throw in practice. Nothing outside this method should need to change. A test should check that release() runs for a valid file and for a bad path, and that the return values still match what they were before.